Several activities, LoginActivity among them, call image loading and page analytics through unclear names such as `v` and `c_2`, with one-letter methods like `H`, `v`, `l`, `i`, `j`, `k` and `o`. This makes it hard to tell what each call does or to check it against library docs. These calls should use the documented Picasso and Umeng `MobclickAgent` APIs, with no change in behaviour.

In LoginActivity, `onPause` calls `c_2.i("手机登录")` then `c_2.k(this)`, and `onResume` calls `c_2.j("手机登录")` then `c_2.o(this)`. I read these as page end, pause, page start and resume, so they become `MobclickAgent.onPageEnd`, `onPause`, `onPageStart` and `onResume`. The page name stays "手机登录" in both methods so each end call pairs with its start. The verify-code image is loaded with a chain that I map as `H` to `with`, `v` to `load`, `D` to `skipMemoryCache`, `w` to `placeholder` and `l` to `into`. I keep `skipMemoryCache`. A fresh `verifyUuid` is made on each load, goes into the image URL and is later sent with the login, so the picture shown has to be the one fetched for that uuid. The call order and arguments stay as they are. I am only swapping names.

The same mapping has to hold in the other activities, where `e` becomes `error`, so the imports and calls need changing there too. Some of those spell out `b.f.b.c_2` in full. Other renamed helpers in those files, such as the `UMImage` title setter, probably need the same care. Checks should confirm that each screen still reports matching page start and end names, and that the login code image still shows its placeholder and then a new image with each new uuid.